In StickyItemDecoration, the private method that draws sticky headers for vertical lists has a misspelled name ("Darw" instead of "Draw"). This makes the code harder to read and search for. It should be renamed to the correct spelling, with no change in behaviour.

When the layout orientation of the parent is LinearLayoutManager.VERTICAL, the decoration's draw path calls a private helper, verticalDarw(c, parent, state). That helper walks the RecyclerView's visible children and draws each group's header in the gap left by outRect.top, one header height above the item's top. The only problem is the transposed letters in the name. Anyone searching for "draw" methods, or reading the dispatch next to the empty HORIZONTAL branch, trips over it.

The method is private, so renaming it to verticalDraw only touches its declaration and the single call in the vertical branch. Nothing outside the class can reference it. Adding an alias or keeping the old name has no value. Behaviour is unchanged: same parameters, same body, same orientation check. No new test is needed beyond the class still compiling. Any existing rendering check for vertical sticky headers should pass as before.